The leaderboard tile sometimes keeps showing an old leader or chaser, with their profile picture, after the friends list changes and that neighbour no longer exists. For example, the user becomes first or last. The tile should show only the current neighbours and no leftover person or photo.

When the tile finds the user in the friends list, it sets leader from the entry above and chaser from the entry below. It fetches a new photo only when the id differs from the previous one or when the cached picture is null. If no entry exists above, or `(i+1) < friends.size()` fails for the chaser, it never touches leader, chaser, leaderPicture or chaserPicture. The previous values stay, so the tile keeps rendering a stale person and photo.

The fix is to add else branches that clear both the person and the cached picture when the neighbour is missing. Clearing the picture also matters for the next refresh. If a neighbour comes back with the same id as before, the null picture still triggers a new fetch. I should probably check that the drawing code copes with a null leader or chaser. A test should move the user to the top and to the bottom of the list and confirm that the missing side is null.